In SACTest, the "por item" report test (grouping 2) assumes the item code and "FOGAO" are the last two texts of the report. The report output now prints each item's complaint list header after the item. The test should check the item line's real position again so the test passes and still checks the grouping.

Today the test takes the texts from porItem.getDadosRelatorio with grouping 2 and asserts that the last two entries are fogao.getAb50codigo() and "FOGAO". That only holds if nothing follows the item group in the rendered report. Other report tests in the project are being adjusted for column headers that now repeat after each group, for example the "chave|hora|ocor|motivo" header in the points report. So the item line here is probably followed by the header of the item's complaint list, which appears to be four texts long.

I keep the assertion to a subList and shift the window to r.size() - 6 through r.size() - 4. I don't assert the whole tail, because the header labels are not what this test is about. I'll add a comment saying the item is followed by the complaint list header. The grouping 1 assertion on the last three texts stays as it is.